After I open a grade and its list of class registers shows up, the screen can still say "جاري التنفيذ…" with a "إيقاف" button even though nothing is running. That is misleading and invites pointless taps. Once the list is ready, neither should appear.

The class-list test taps "الصف الأول الابتدائي" and waits until "كشف الفصل 2 داخل الصف الأول الابتدائي" is shown. It then checks that class 1 is listed, taps class 2, waits for activity.exportBytes and checks the PDF name in lastError2. Nothing checks whether the running indicator is gone once the list is built. The cause is probably a running state that is set on the way into the grade and never cleared. The app-side path that sets and clears it still needs a look.

I'll assert that neither "جاري التنفيذ…" nor "إيقاف" is shown. One assertFalse covers both with an OR, because a leftover status line and a leftover stop button are equally wrong. The check has to come after the list appears and before the class-2 tap, since the export may fairly show the indicator while it runs. This test file needs the assertFalse import. The batch lookup test gets the same check after its validation dialogs, so probably the clearing fix applies more widely.